The company upgrade button sends its request under a bare number, 259. Other screens, such as the company info screen, listen for that same id in their event handlers. Anyone reading or changing the code has to guess what 259 means, and a mismatch between sender and listener goes unnoticed. The ids should be readable names shared by sender and receiver, with the same values on the wire.

Right now the upgrade button's click handler calls Client.getInstance().sendRequest(259, "CompanyUI.UpgradeCompany"). The company information screen's handleEvent has a case for 259 that re-requests 261 to refresh the company info. The two sides are linked only by the same literal number. The rename dialog (258), the department screens (260, 262) and the finance screens (264–266) follow the same pattern.

I'm switching this sender to the named constant in KEYS, KEY_NET_COMPANY_UPDATE_INFO, and importing KEYS. The listener in the company info screen uses the same name for its case, so the link between them reads directly. The constant's value in KEYS still needs checking: it must equal 259, or the server routing and the refresh in the info screen break. Because handleEvent switches on it, it also has to be a compile-time constant. A test should press upgrade and confirm that the info screen still refreshes afterwards.